Non-premium users have no useful result when they tap the History icon in the top bar or the Details button: the tap only flips a flag that nothing on screen answers to, while the settings dialog is reachable only through a separate gear icon. The gear icon should go, and for users without premium both the History icon and Details should open the settings panel (Settings, Telegram, Leave the app). Premium users keep their current behaviour. The top bar gets less cluttered, and those taps show something.

Right now MainScreen keeps `showDialog` as local state via `remember { mutableStateOf(false) }`, so it resets whenever MainScreen leaves composition. The only thing that sets it is the gear `Icon` with `Icons.Filled.Settings`, whose click sets `showDialog = true`. The History icon's comment says premium users go to the current tab's AI chat route and others "get the settings flag". That flag lives in the view model, and the settings dialog here never reads it. So two entry points toggle two different pieces of state, and only one of them shows anything.

I want the dialog to have one source of truth. I'll delegate `showDialog` to `mainViewModel.isSettingsOpen` instead of keeping a local `remember`. The existing dialog code can keep reading and writing `showDialog` unchanged, and any code holding the view model can open the panel: the non-premium History click and the Details button in the corrector. I could also have each of those composables call back into MainScreen to set local state, but that means threading lambdas through the screens for nothing. Keeping the flag in the view model also means the open state is no longer dropped when MainScreen leaves composition. With the flag in place, the gear icon is redundant and I remove it, along with the now-unused `Icons`, `Settings`, `remember` and `mutableStateOf` imports. Delegating with `var ... by` only works if `isSettingsOpen` is a `MutableState<Boolean>`, and I need to confirm that.

The tests currently expect `isPaywallVisible` after History and Details, and a "Settings" content description for the gear, so they have to change. For a user without premium, tapping History should show "Settings", "Telegram" and "Leave the app", and pressing back should close the panel. Tapping Details should show "Leave the app". Because the flag now lives in the view model and stays set until something clears it, the Details test has to clear `isSettingsOpen` before moving on to the premium half.